When the SKU lookup succeeds but the caller's success handler throws, the caller also gets a "商品不存在或不支持购买！" failure, so onFail fires after onSuccess. A caller should get exactly one outcome, and only a real lookup problem should be reported as "product not available".

Right now the response handler parses the JSON, takes the first entry of "skulist", reads "skuid", and calls callback.onSuccess(skuid). All of that sits inside a single try that catches Exception. So a bug in the caller's success handler is caught like a parse error and turned into onFail with the "商品不存在或不支持购买！" KidException. The caller then gets both outcomes and a misleading message. The comment above the block even records this behaviour.

I'll keep only the parsing and extraction inside the try. The catch reports onFail and returns right away, and onSuccess(skuid) is called after the try block. This is better than wrapping onSuccess in its own catch, because an exception from caller code should propagate and not be hidden. The failure cases stay the same: bad JSON, a missing or empty skulist, or a first entry that is not an object. One thing to check is whether a null "skuid" should count as a failure. Today it passes through to onSuccess, and it still will. A test should check that an exception thrown from onSuccess propagates and that onFail is never called for it. It should also check that a malformed response gives onFail only, with no onSuccess.